The build-menu code uses misleading names. The static counter on ItemStrip is called unlockedLevel, but it counts unlocked build items and has nothing to do with levels. The engine field holding the strip is called levelSelector. The names should say what the code actually means, because LevelSelectView has its own level counter and the two are easy to confuse.

In the midlet, the record load and save code reads and writes ItemStrip.unlockedLevel right next to LevelSelectView.unlockedLevels. That pairing reads as if both track levels. They don't. In ItemStrip, the counter is raised to n - 1 when more items fit, it pauses the game, and it sets victory at maxItemCount - 1. It is an item-unlock gate. Likewise, GameEngine's levelSelector is really the build menu drawn in state 15. I'm renaming the static to unlockedItems, the getter to getNewestItem, and the engine field and accessor to buildMenu.

This is a pure rename, with no behaviour change. The midlet keeps the same serialization order and keeps writing an Integer, so existing saved records still load. The callers in BoardView and GameEngine need the same updates. The tests that reach the field reflectively by the string "levelSelector" have to change to "buildMenu", otherwise they break without any compile error. The existing build and specials tests should keep passing unchanged apart from that string.